In BoundsStruct, the two static `decode` overloads differ only by parameter type, one taking a ParsedBuffer and one taking a Decoder. Call sites are ambiguous to read. Each entry point should have its own distinct name, while the behaviour of building from a ParsedBuffer, Decoder or ByteBuffer stays the same.

BoundsStruct has two static `decode` methods. The ParsedBuffer one wraps its argument in a new Decoder and calls the Decoder one, which returns null for a null decoder. `parseFrom(ByteBuffer)` builds a ParsedBuffer with an empty ArrayList and calls `decode`. Because both overloads share one name, a reader has to check the argument type to know which path runs. A null argument can also become ambiguous at compile time. I am splitting them into `read(Decoder)` and `readFrom(ParsedBuffer)`, as in BinaryRecord3 and ListTable. Sibling structs do not agree on the names, so I follow those two rather than inventing new ones.

The method bodies and the null return stay as they are. Only the names and the internal calls change, and `parseFrom` now calls `readFrom`. Any outside callers of `BoundsStruct.decode`, such as enclosing structs that decode a nested bounds field, probably need updating and still need a look. A test should check that `parseFrom` and `readFrom` decode the same bytes as before and that `read(null)` returns null.